Tidy up small redundant locals in the fragment code. Several methods put a value in a temporary variable that is used only once, on the very next line. This adds noise without adding meaning. The cleanup should leave behavior exactly as it is and make the code easier to read.

In MaterialFragment, onCreateView inflates R.layout.fragment_material into a local named view and immediately returns it. In the spinner selection handler, the current position goes into a local i, which is used only once when calling editor.putInt("spinner", ...) alongside the density string before commit. Neither variable is reused or needed for debugging clarity, so I return the inflate call directly and pass spinner.getSelectedItemPosition() inline. PowderFragment's onCreateView has the same pattern, and WeldingFragment builds an AdRequest only to hand it straight to loadAd, so I treat those the same way for consistency.

These are pure inlinings. Evaluation order and arguments stay the same, the preference keys "spinner" and "density" are untouched, and commit still runs on every selection, including the first one the spinner reports on layout. No test should notice any change. At most, a test could confirm that the saved spinner index and density round-trip as before.